The login and bind result observers each carry an identical copy of the logic that unpacks a protocol notification into success, error code, request map and response data. Every bug fix or new result protocol means editing the same code in several places. I want that handling to live in one place, with each observer naming only its protocol and its existing callbacks behaving exactly as before.

Today LoginObserver and BindObserver both extend BaseObserver and override onUpdate with the same body. It returns early unless the cmd matches its protocol (PROTO_LOGIN or PROTO_BIND) and there are at least four args. It then casts success, errCode, the request map and the JSONObject. On success it calls onSuccess, substituting an empty map and a fresh JSONObject for nulls. On failure it calls onFail with the raw values. The only real difference between the two is the protocol constant, plus BindObserver naming its last parameter "response" instead of "data". Parameter names don't affect overriding, so I can move the body into a shared abstract base that takes the protocol in its constructor. Each subclass then just passes its constant through a protected no-arg constructor.

Subclasses that override onSuccess or onFail must keep working, so the signatures must stay exactly (int, Map<String, String>, JSONObject). A test should pin down that a mismatched cmd or fewer than four args is ignored. It should also check that success substitutes empty defaults for nulls while failure passes nulls through unchanged.